The top app bars lose their navigation and action content identity on every recomposition. Each time one of these bars is composed, its navigation or actions slot gets a brand-new composable lambda object. Because of that, the bar cannot tell that the slot content is unchanged and cannot skip work. Other screens already keep one remembered lambda per call site and refresh only its captured content. I want these top bars to behave the same way. Recomposing a bar should then reuse the same slot lambda, with its content kept up to date.

Right now each top-bar variant in TopBarContent builds its slot content through LambdaFactory.create. It passes a numeric key, a fresh TopBarContent or ActionRow block, and the composer. The navigation variants use kinds 2, 4 and 7, and the actions variant uses ActionRow kind 0. The composer is passed in, but LambdaFactory.create probably just returns a new ComposableLambda each call. So the navigation or actions argument that TopAppBars.topBar receives is a different object on every pass. That defeats any equality-based skipping downstream, and it breaks from how MainContent, DialogButtonLambda, DetailsContent, StatusFilterChips and the scaffold in UiHelpersKt wrap their slot lambdas.

The fix is to route these four sites through the shared remembered-lambda helper that the other call sites now use, ComposableLambdas.rememberComposableLambda. On first composition it reads Markers.EMPTY from composer.rememberedValue(). It then stores a new ComposableLambda built from the key and block. On later passes it calls update(block) on the stored instance and returns that same instance. I prefer this over caching the lambda in a field or comparing blocks myself. The composer's slot table already gives per-call-site storage, and keeping one mechanism everywhere is simpler to reason about. The numeric keys stay as they are.

One edge case matters here. The helper consumes a remembered slot positionally, and the key does not select the slot. Each call must therefore happen in a stable order within its group. Here each call sits inside the shouldExecute branch, before topBar, and the else branch calls skipToGroupEnd. That should keep the slot order consistent, but the surrounding group structure still deserves a look. The block is still allocated every pass; only the wrapper is reused, and its content is refreshed through update.

A test should pin down three things. First, composing a bar twice at the same position hands topBar the identical ComposableLambda instance. Second, the second block replaces the first inside that instance, so changed content still renders. Third, the very first composition writes exactly one remembered value.